The home screen has no way to tell when the saved places or the current-location data have changed. Reopening it neither reloads the list nor looks up the device's location when the list is empty and current location is turned on. The home screen needs to reflect each change once, and to fill an empty list automatically from the device's location.

Today the presenter handles ADDRESS_LIST_CHANGED and CURRENT_LOCATION_DATA_CHANGED in place. It refreshes widgets, reloads the address items and pushes them to the view, but it remembers nothing afterwards. HomeFragment now asks the presenter whether data changed, resets that state, reloads the items, and wants to trigger a location lookup when the list is empty and isSettingCurrentLocation is on. So I need a change flag that is set in that event branch, plus a getter, a reset, and a method that starts the lookup. A pull-based flag fits better than posting another event. The fragment may not be visible when the event arrives, and it consumes the flag when it resumes. Resetting before reading means each change is applied once.

For the lookup I build a LocationAddressFetcher with a LocationCallback2 and call fetch(context). onSuccess can stay empty, probably because the fetcher saves the place and the resulting change event updates the list. onFailure logs the error through Logger2. A test should check that either event type sets the flag, that reset clears it, and that a second check after reset returns false.